Two ride tests are flaky or wrong. The rides-list test reaches the rides screen by starting MainActivity, opening the drawer and tapping the "My rides" entry. Its outcome then depends on drawer animation and menu timing rather than on the rides screen. The go-to-pickup test checks that a walking route is drawn from the user's position to the pickup. However, any dashed polyline on the map satisfies its filter, so other lines can pass or break it. The rides test should open the rides screen directly. The walking-route test should count only the line that starts at the simulated user location, and should prove that this line appears only after the tap.

Right now the rides test starts MainActivity through AppDriver.start, opens the DrawerLayout without animation, settles, and taps the TITLE_MY_RIDES text before looking up the RidesFragment in fragment_container. That makes the test depend on the drawer and its menu, which other tests are having trouble with; the helper that opens the drawer in the shell tests now has to poll until it reports open. The drawer is not the subject of this test, so I want to enter the rides screen the way a deep link would. The app already has a Router with nodes. Using Router.jumpTo with the DeepNodes.myRide node and the "extra-booking" extra carrying upcoming.json, then AppDriver.follow() cast to MainActivity, lands on the right screen without any tapping. The DrawerLayout and GravityCompat imports then go unused, and DeepNodes needs an import. I still need to check that this node actually puts RidesFragment in fragment_container. If it opens the single-ride screen instead, the fragment cast fails. The existing tab-label assertion ("À venir", "Passés", "Annulés") only runs once that cast has passed.

In the pickup test, walks() keeps every polyline that has a pattern and more than one point. The map can draw other dashed lines as well, so walks().single() is fragile, and the test never shows that the line appears only after ACTION_GO_TO_PICKUP is pressed. I'll narrow the filter to dashed polylines whose first point lies within 1e-4 of the simulated location. I'll also move that location to 45.1870, 5.7190, probably so it doesn't coincide with other map features. The literals in the filter have to match the simulateLocation values exactly.

With the start point built into the filter, the old check on the first point adds nothing. I'll replace it with a check that the walk has more than one point. The check that the last point reaches the pickup position stays. Before the tap, I'll assert that walks() is empty, so the test pins down that the tap is what draws the route.

One edge case: a polyline with no points would make first() throw inside the filter. That only matters if the map adds empty polylines; I'll keep it in mind if the test misbehaves. What the test should cover in the end: the rides screen opens through the router with all three tabs, and tapping go-to-pickup creates exactly one dashed path that runs from the user's location to the pickup.